The password helpers keep the fully qualified AdministratorList class name in a static field called "blurb". That name says nothing about what the value is or why it is passed to Password.encrypt and Password.decrypt. Readers have to guess. Give it a descriptive name, and use the same name in the servlet that does the same thing.

In UserMgrImpl, decryption and encryption both pass the private static string `blurb` to Password.decrypt and Password.encrypt, along with the salt from getSaltValue(dbc) and cfwk.getAPI(). The value is the class name "COM.ibm.storage.storwatch.adminsetup.AdministratorList". EditAdministrator keeps its own copy under the same vague name. The name is the only problem; the behaviour is fine. I am renaming it to `adminListClassName` in both classes. The two files then read alike and it is clear the argument identifies the AdministratorList class. Pulling the value into one shared constant is an option, but that makes a bigger change than a naming cleanup needs.

The string literal must stay exactly the same. It feeds both encrypt and decrypt, so any change to it would probably break decryption of passwords already stored. The field is private in UserMgrImpl, so the rename stays inside the class. I will still search for other uses of `blurb` to be sure none are left. I am keeping the modifiers as they are. A test should pin down two things: an encrypt–decrypt round trip through each class returns the original text, and a value encrypted by one class decrypts correctly through the other.